The shared product-row binding is called ProductRowBinding3. The numeric suffix says nothing about what the class is, and it sits awkwardly next to the typealiases and the import aliases that point at it. I want it renamed to ProductRowV2Binding everywhere it is used, so the name reads as a versioned product-row binding and behavior stays exactly the same.

Today ReorderBottomSheetBinding keeps a nested product-row binding in its reoderProductView field. Its bind method builds that field by calling ProductRowBinding3.bind on the found view, so the row's children are looked up within that view. The row class itself is also used in other places: the databinding typealiases ProductRowBinding and ProductRowEditBinding, the aliased imports in the adapters, the ProductRowHandler.focusInput signature, and the inflate calls in several adapters. The goal is only to make the name clearer, so this is a pure rename of the type. The constructors, the bind lookups and the cast to LinearLayout stay as they are.

I will keep the typealiases and import aliases rather than pointing every caller directly at the new name. That keeps the rename small, and Kotlin code that uses ProductRowBinding keeps compiling. In this file I leave the misspelled field reoderProductView alone, because callers probably depend on it. Further files change too, so I still need to search the whole project for any leftover ProductRowBinding3 reference, including Java and XML tools. Because nothing changes at runtime, a compile is the main check. A test that inflates the reorder sheet and binds the nested row would confirm the wiring.